While a slow-motion video is being saved, the progress dialog often fails to update: ffmpeg's progress lines are skipped seemingly at random, so users see stalled progress. Every stderr line ffmpeg prints should be read and reflected in the progress display.

In VdslowActivity, the thread watching ffmpeg reads the process's error stream and calls reader.readLine() twice on each pass of the loop. The first call only serves as the end-of-stream check, and its line is thrown away. The second call supplies the line that gets logged and turned into progress. The result is that every other line is dropped. Any progress line that lands on an odd position never reaches the dialog, and the null check inside the loop exists only to cover the second read running past end of stream. I plan to assign the single read to a variable in the loop condition and use that value as the line. That is the standard idiom, and it keeps the existing inner null check and the posting to the UI thread as they are.

The existing test in VdslowActivityTest got its result only because its fake ffmpeg printed a throwaway "skipped" line first, which pushed the frame line into the slot that was actually processed. Once the fix is in, that padding would get in the way, so the test should print just the single frame line with time=00:00:05.00 and a 10000 ms sourceDuration. It should then assert that the ProgressDialog reflects it. That pins down that the very first stderr line is consumed.